The image-wall picker screen and the publish screen still sit on the older title-activity base, which exposes the layout as a property, while other activities use the generic binding-and-presenter base. Move these screens onto the generic base so they build against it and use one consistent activity structure.

Today ChangeImageWallActivity extends Hilt_ChangeImageWallActivity with no type arguments. It supplies its layout by overriding a bindingLayoutId2 property that returns R.layout.activity_recycler_view_title. The base it is moving to is generic over the binding class and the presenter, and asks for the layout through a getBindingLayoutId2() function rather than a property. So I pass ListTitleBinding2 and ImageUploadPresenter as type arguments, import ListTitleBinding2, and swap the property override for a function override. PublishActivity gets the same treatment with EditPageBinding and PublishPresenter, so both screens match.

The layout also changes, to R.layout.activity_recycler_view. That layout has to produce a ListTitleBinding2, and it must still carry the title bar that initTitleBar() relies on. I need to check this, because a mismatch would only show up at runtime, probably as a failed binding cast. Beyond compiling, a test or manual check should open the screen and confirm that the title bar and the media grid still render and that picking media still works.